The codebase carries a second null-check helper, Preconditions2, alongside the regular Preconditions utility. Code calls one or the other with no clear reason, and some callers use a different method name. Everyone should use one precondition helper so the duplicate can eventually be retired.

PjsipManager guards its listener, and the user and password in StartupConfig, with Preconditions2.checkNotNull, storing whatever the call returns. I want it to use com.sellerio.sdk.utils.Preconditions instead, which is what ViewWrapper in the UI package moves to. I need to confirm that checkNotNull there returns its argument, because these constructors assign the result directly. ViewWrapper discards the result, so it does not depend on this. The exception type and behaviour on null should also match what the old helper did. That still needs a look before I rely on it.

This is a broad rename. Many other classes switch their static imports from Preconditions2 to com.sellerio.lib.util.Preconditions, and several favourites classes change requireNonNull to checkNotNull. Every remaining reference to Preconditions2 has to go before that class can be deleted. A simple test should check that passing null to the PjsipManager or StartupConfig constructors still fails, and that non-null values are kept unchanged.